The item sheet's menu view and its pieces carry names that say nothing: the class d_2, its style enum c_2, its listener interface d_3, and the method g. Anyone reading the feed list fragment or the item-sheet tests has to open the class to learn what they do. The view and its members need descriptive names, and every caller and the tests must keep working unchanged in behaviour.

The class in f.h.a.d is a LinearLayout that lists one row per visible item of a menu resource, leaving out ids in a hidden list. FeedItemListFragment builds it inside a MenuBottomSheetDialog with the LIST style and an anonymous listener, then calls g with the context menu and the disabled ids. ItemSheetTest casts the first child of the design_bottom_sheet view to that type and clicks the row whose text matches an entry. I rename the class to MenuSheetView, the enum to MenuType, the interface to OnMenuItemClickListener and g to inflateMenu. The package stays the same, so imports change only in the simple name. Keeping the interface's single method onMenuItemClick means the anonymous class in the fragment needs only its type name changed.

The work is a pure rename. The fragment's construction and call site need updating, the comment in MenuBottomSheetDialog should name the new class, and the test's import, its sheet() return type and cast, and the local in tap() all change with it. Other references to the old names probably need a project-wide search before I finish. The test should still pin down that a long press opens the sheet and that tapping a visible entry runs its task. No new assertions are needed.